The Card builder's inputType and brand setters only take non-null values. Callers mapping optional data, such as a brand that may be unknown, must branch before every call. Passing null should be accepted and should leave the earlier value in place.

Right now Card.Builder's inputType and brand take non-null InputType and Brand, while siblings like trackData and name already take nullable Strings. Callers that hold a possibly-null brand or input type, probably from parsing or a server response, have to branch before each call. They can't simply chain. I'll widen both parameters to nullable and make null a no-op. The builder's defaults, manual entry and Brand.UNKNOWN, should survive, and so should any value set earlier. That is better than assigning null straight into the field, because that would need the fields and Card's properties to become nullable, and every reader would change.

Other call sites still need a look. Any that passed a default just to dodge nullability can now pass the value through. Tests should confirm three things: null on a fresh builder keeps the defaults; null after a real value keeps that value; a non-null value still overwrites.